The required-profile activity imports its view binding and navigation router under misleading aliases. The binding is called `TransportContextBuilder` and the router `ActivityDependency`, so the `binding` and `dependency` fields and the inflation code read as if they used unrelated types. Anyone reading or changing the screen has to decode the aliases first. The types should appear under their real names so the file says what it does, with no change in behaviour.

Right now `ActivityRequiredProfileBinding` comes in aliased as `TransportContextBuilder`, and `NavigationRouter` as `ActivityDependency`. The field `binding` is typed with the misleading alias. During inflation, once the logo, shadow and toolbar views are found, the binding is built through that alias from the `ConstraintLayout` root. `dependency` is typed as `ActivityDependency`. The aliases carry no meaning and point the reader at the wrong concepts. A "transport context builder" has nothing to do with a layout binding. The other aliases in the import block, such as `ClickHandler2 as ActivityClickListener` and `BackClickListener as ToolbarClickListener`, at least describe their roles. These two don't, which is why I'm targeting them.

I'll drop the two aliases, import the types plainly, and use the real names everywhere the aliases appear: the two field declarations and the binding constructor call. I'm not touching the remaining aliases, since renaming everything would widen the change without need. Before removing the aliases, I still need to check that no other import in this file already brings in a type named `NavigationRouter` or `ActivityRequiredProfileBinding`. A clash would cause ambiguity. Anything else that refers to `ActivityDependency` or `TransportContextBuilder` by name also needs a look. Import aliases are file-local, so other files shouldn't depend on them. Behaviour stays the same, so a compile plus the existing screen tests should be enough. A check that the activity still inflates and sets `binding` with the toolbar present would pin it down.